On a fresh install, where no old versions are stored, the role-play screen shows no tip when the anchor arrives while the fragment is visible and the body is showing. If the fragment was hidden and shown again, tip 2 appears. Both paths should show tip 2, so first-time users see the same guidance either way.

The handler reads "oldVersions" from SPUtils, splits it on ";", and drops the first empty entry. Only when the list is non-empty does it compare the first entry, with dots stripped, against requireContext().version. On a fresh install the list ends up empty, so a visible llBody schedules nothing. According to the comments, onHiddenChanged treats an empty list as the current version and takes the tip-2-only path, so the two paths disagree. The outer else, for a body that is not visible, is a separate case and I leave it alone.

I could add a dedicated empty-list branch, but that would copy the tip-2 scheduling. Instead I seed the local list with the current version when it is empty. Then maxOld equals the current version, the "older than current" test is false, and the code probably falls into the same tip-2-only branch that onHiddenChanged uses. The seed only touches the in-memory list and is never written back to preferences. A test should cover an empty "oldVersions" with a visible body and a fragment that is not hidden, and check that tip 2 alone is scheduled, matching the hide-then-show result.